On the flight payment screen, the sentence beside the terms checkbox probably does not show the terms the way users expect. It should read "Tôi đồng ý với điều khoản sử dụng", with the terms words as a tappable link. That link must open the policy address the view model provides, not display the address as text.

The test currently only checks that the text of tvTerm begins with "Tôi đồng ý với ". Whatever follows is not checked. Judging by the new comment, the tail is probably the policy address, or something built from it, rather than words a user can read. The checkbox's own label is already empty, and the box starts ticked. The sentence is built in the fragment's view code, which I still need to look at. I will change it so that the full sentence is "Tôi đồng ý với điều khoản sử dụng" and the terms phrase carries a URLSpan whose URL is mViewModel.policy().

I prefer a URLSpan over a click listener that opens the address. A span keeps the link readable as a link, and a test can check it directly. The test should pin down three things: the exact visible text, that the text is a Spanned with a URLSpan over the terms, and that the span's URL equals policy(). For the span to be clickable, tvTerm probably also needs a link movement method. The rest of the existing test flow stays as it is: unticking the box and tapping payment still gives the term-check-required message.